The iBatis DAO count methods (in IbatisShopDAO, and likewise in the shop comment, union shop check, commerce check and shop check DAOs) null-check a wrapper result and then call intValue() or longValue() on it explicitly. That manual unwrapping is redundant and noisy, and code inspection flags it. The null-to-zero behaviour is correct and should stay. The count methods should read consistently and idiomatically, with no change in behaviour.

Each count method in IbatisShopDAO casts the result of queryForObject to Integer or Long. If that is null it returns zero, otherwise it calls intValue() or longValue(). This applies to selectShopCountByUserId, selectUnionShopCount, count and selectShopInfoCount. The explicit unwrap adds nothing. The declared return type is already int or long, so Java auto-unboxes the wrapper in the non-null branch of the ternary. This is purely a readability and inspection cleanup. Nothing is functionally wrong today.

I'm keeping the null guard. It is what makes an empty query result come back as zero, and dropping it would turn a null into a NullPointerException on unboxing. Unboxing happens only in the branch that runs. When ret is null, the literal 0 is returned and ret is never unboxed. The mixed int and Integer ternary resolves to int, and the int and Long one resolves to long, so the return types are unchanged. I'm also not switching to a helper or Optional. A shared utility would be overkill for a one-token simplification, and keeping each method self-contained matches how these DAOs are written.

The same pattern appears in IbatisShopCommentDAO, IbatisUnionshopCheckDAO, IbatisCommerceCheckDAO and IbatisShopCheckDAO, so I'll apply it there too for consistency. Other DAOs probably need a look as well. Behaviour is identical, so existing tests should pass unchanged. A useful test would pin down that each count method returns 0 when the template yields null and returns the wrapped value otherwise.